The horoscope detail screen is only checked for its text and icon resource. Nothing ever draws it, so a layout or drawable that throws while rendering would go unnoticed until a user opens a sign's prediction. The detail test should also render the whole window. Separately, on the home screen, picking a normal city after a "coming soon" city should bring the fuel price list back.

Right now detailShowsTheSignsServedPrediction builds the detail activity for "week" and sign 3. It asserts the title, the rasiName text, that rasiIcon was created from R.drawable.sign_kadagam, and the prediction string. None of that goes through a draw pass. Under Robolectric's default graphics mode, drawing does very little, so even drawing the view would prove little. I want this one test to run with GraphicsMode NATIVE. Then it draws the activity's decor view into an ARGB_8888 bitmap sized to the window's width and height, so the real drawing code runs for every view in the screen. I'm not asserting pixels. A screenshot comparison would be brittle and more than I need. The point is that rendering completes without throwing. I'm annotating only this test, not the class, so the other tests keep their usual mode.

One edge case is a window with zero width or height. Bitmap.createBitmap rejects that, so the detail() helper must leave the activity laid out. That still needs a look. The home fix lives in StateNameClickListener, which also shows fuelInfoRecycler again. HomeTest should pin this down: choose Surat after Amreli, then check that the coming-soon text is gone and the list is visible.